The interstitial configuration has a field that holds the remote setting "num_show_after_inters_new_user", but the field is called closeCount. Its name suggests it counts closed ads, when it really holds a configured threshold for new users. The debug log already prints the value under its real name, and the code that copies it for the close checks reads as if it were a runtime counter. I want the field's name to match the setting it holds, so that people reading or tuning ad pacing are not misled.

Today the public int closeCount defaults to 0. The remote-config switch assigns it when the key is "num_show_after_inters_new_user". The Log.d call prints attempts as intersIntervalNumNewUser and closeCount as numShowAfterIntersNewUser. In the pacing logic, state 534345256 copies closeCount into localCloseCount so that both close-count checks see one value. So the field is a configured threshold, not a tally of closes, and the name is the only thing that is wrong. Nearby fields such as retryCount, which takes "num_show_after_inters_old_user", have the same kind of mismatch. I am keeping this change to the one field so it stays small and easy to review.

I am renaming the field to numShowAfterIntersNewUser, which matches the config key and the label the log already uses. Adding an alias or a getter would leave the misleading name in place, so a plain rename is better. Every use in this class changes with it: the log statement, the copy into localCloseCount, and the config assignment. I can also simplify the log comment, since the variable and its label now agree. The local localCloseCount keeps its name for now. It is scoped inside the method and only feeds those checks.

The field is public, so I still need to search the project for any outside reference to closeCount, including reflection or serialization by field name. Those would break or quietly stop matching. A test should set "num_show_after_inters_new_user" through the config parser and assert that numShowAfterIntersNewUser holds that value. It should also check that the pacing decision behaves exactly as it did before.